Several screens (the thread page, the paged pull-to-refresh list, the wallet balance detail) call the shared loading view in forms it does not accept. They call showFailed with an error code and its message text, showEmpty with an icon and a message, and the failed-click-listener and back-button setters with an extra "kind" argument. The loading view should accept these calls so those screens build and show failures and empty states correctly.

LoadingView already has the behaviour these callers need. showFailedMessage takes a translucent flag, a code and a message. showEmptyWithIcon already forwards an icon and a message to showEmpty(iconRes, message, false). The failed-click listener and the back button each take a single listener. What is missing is the call shapes. Rather than rewrite every caller across the new screens, I'll add thin overloads that forward to the existing methods. showFailed(code, message) defaults translucent to false, which matches how showEmptyWithIcon defaults it. showFailed(translucent, code, message) passes the flag through. showEmpty(iconRes, message) behaves exactly like showEmptyWithIcon.

The kind argument on setOnFailedClickListener and showBackButton has nothing behind it, because only the default failed-view kind exists. Those overloads therefore ignore it and delegate, and the javadoc should say so, so nobody expects per-kind behaviour. If real kinds appear later, this is the place to branch. A test should check four things. showFailed(code, message) produces the same view state as showFailedMessage(false, code, message). showEmpty(icon, message) matches showEmptyWithIcon. Passing any kind value leaves the listener and back-button behaviour the same as the single-argument calls. Callers in the other screens probably still need a look to confirm they compile against these signatures.